Two flows on the water sources screen break silently. When a source is missing answers, Spray or Sample opens the edit wizard. After its last step the list comes back, but the spray question never appears and the sample screen never opens. The device's location is not passed back for that action.

On the sample summary, tapping Done as soon as the dialog appears can cancel the save, so the sample is lost. Both flows should finish reliably, and the screen tests should cover them so they cannot break unnoticed again.

The screen tests hide both problems today. The sampling test taps Done only after two things are true: the work table has a row and a dialog is showing. That wait lets the save finish before the test leaves the screen, so an early Done is never tried. The spray test walks the edit wizard with its own local `view` and `tap` helpers. It checks that the source is stored and that the server got the update, and then it stops. Nothing checks that the spray question ever shows.

I think there are two causes. The depth step's `onNextClicked` pops the wizard and sets `SHOULD_CONTINUE_TO_ACTION`, but it never sets `LOCATION`. `WaterSourcesFragment` only goes on when the location is non-null, so without one it quietly does nothing. The Done listener pops back to `water_sources`. That leaves the nav graph and clears the graph-scoped view model, whose `viewModelScope` is running `SaveSampleCoroutine`, so the save is cut off.

The fixes go in those files. The depth step reads a location and puts it on the entry. The list screen treats a missing location as an error instead of skipping. Done waits on the fragment's save job before popping. My job here is the tests that pin this down.

In the sampling test I tap Done immediately, with no wait, so the race is exercised. Afterwards I assert two things. First, there is exactly one SAMPLE work row. Second, source `S-101-1` in `waterSourceDao()` is stored with `uploaded == UploadState.Pending`, which shows the save really finished and is waiting for the next sync. While I'm there, I also check the first dip's title reads "0 of 10 dips done", since the test already waits on that view.

For spray, I extend the existing test past the server check. It waits for the latest `AlertDialog` that is showing and asserts its message is `did_you_spray`. The `isShowing` filter matters because `ShadowDialog.getLatestDialog()` could return a stale dialog from earlier.

I also add a sampling counterpart. It turns `S-101-1` into a drone source with `isPolluted` and `depth` cleared, then taps Sample. The wizard should ask only polluted and depth, then land on the `sample` destination. The test asserts the nav args carry the id and `Point.fromLngLat(here.longitude, here.latitude)`, with longitude first. That checks the handed-back location actually reaches the action, not just that navigation happened.

Both wizard tests now drive the same steps, so I lift the helpers into private members that take the activity. `stepView` finds a view in the current step. `tap` waits for that view, asserts the destination is the expected step, then clicks. `answerPollutedAndDepth` covers the wizard's last two steps: yes to polluted, the deepest depth option, and Next on each. `tap` re-reads the nav controller each time instead of capturing it, so it stays correct across navigations.

If the location lookup ever fails to produce a value, the depth step will hang, and these tests will show that as a timeout in `idleUntil` rather than passing.